MainActivity no longer builds now that RemoteSync exposes whether the user is referred as a property rather than a call. It also sets the bandwidth timeout through SecureManager instead of on its own connection. The startup routing to SecureActivity and the 3000 ms timeout must keep working as before.

Today the `when` block checks `RemoteSync.showHome` against "v", or against "v_refer" together with `RemoteSync.isReferUser()`, and opens SecureActivity if either holds. Since `isReferUser` is now a property, the call form no longer compiles, so I drop the parentheses and keep the condition otherwise the same. Just above, the activity calls `connection.connect(this, SecureManager)` and then sets the timeout through `SecureManager.connection`. The comment says this is the same object, so I set `connection.bandwidthTimeout = 3000` on the local reference. That drops the detour through SecureManager and makes it plain the timeout goes on the live connection.

I also import the app's `debugTag` logging helper from its `kotlinx.coroutines` package, matching how other activities pull in those helpers. Those activities also adjust to suspend-style `TranlateManager` calls and renamed `History` fields. A test should confirm three things: "v" always opens SecureActivity, "v_refer" opens it only when the referral flag is true, and the bound connection ends up with a 3000 ms bandwidth timeout.